The code-suggestion counter for each company is not stored reliably. When the method that advances the counter runs and no row exists for the company, it still writes a record. That record is whatever the file buffer holds after the failed search. The initialisation method has a similar fault: it adds a row even when the company already has one, so duplicates appear. Each company should have exactly one counter row. It should be advanced only when it exists and created only when it is missing.

In GWDCMCodeSuggestion, the advance method searches the codesuggestion file. On a hit, it sets mWD_m_nCodeSuggestion to m_nCodePlusUn and copies the members into the buffer with memoireVersFichier. The hEnregistre call, however, sits after the if block. On a miss it still runs, and since nothing from this object went into the buffer, it saves whatever the search left there. The initialisation method has the mirror problem. On a miss it fills the buffer with the current company's IDs and a code of 1. But hAjoute sits outside the test, so when a row already exists it adds the found record again as a new row.

The fix is to move each write inside its branch: hEnregistre only after a successful find and copy, hAjoute only after the buffer has been reset and filled for a missing company. I could have kept the unconditional write and refilled the buffer on the miss path instead. That would silently create rows from the advance path, though, and it blurs the separate jobs of the two methods, so moving the calls is cleaner. It also means a miss in the advance path now writes nothing. That seems right, because creating the row belongs to the initialisation method. The stale comments explaining the old unconditional behaviour should go.

The same pattern appears in the sibling counter classes: fournisseur, menu, carte, friteuse, cloture, facture, commande and login. They need the same treatment. In the menu class, the write should also take the p_nCodePlusUn property rather than the cached codePlusUn field. Tests should check three things: advancing when no row exists writes nothing, initialising twice leaves one row, and advancing an existing row stores the next code.